After a payment finishes, the result is not forwarded as an app-wide payment event, so nothing outside the pay flow knows to refresh the user's info and benefits. Forward each payment's success to the app-level event, and only once per screen, however many payments are made there.

PayDelegate is built per activity and holds an alipay path and a lazily created WechatPayDelegate. Payment results end up on payViewModel.payResult, but nothing turns them into the app-level payEvent that other screens would listen for. Those screens need that event to refresh the user profile, because entitlements should follow what the server returns for the user. The natural place to bridge the two is PayDelegate's init, since every pay flow goes through it. I observe payResult via observeInActivity and set getEventViewModel().payEvent to it.isSuccess.

The catch is that a screen may create several PayDelegate instances, or make repeated payments. If every instance registered an observer, one result would be forwarded several times and trigger duplicate refreshes. So I track the activities already hooked up in a companion set built with Collections.newSetFromMap(WeakHashMap()). Being weakly keyed, it doesn't keep finished activities alive. Registering only when add returns true gives exactly one observer per activity. A test should check that two delegates on the same activity send one payEvent per result, and that a new activity gets its own observer.